Submitting several timesheets at once is unreliable. Attaching a large photo, from the camera or the gallery, can crash the screen with an out-of-memory error. Gallery images are not scaled down properly. Every entry is sent with the client name of the first checked shift. A bad entry silently drops itself and every later entry from the upload. A failed submission just closes the progress dialog and tells the user nothing. Large images should attach without crashing. Each entry should carry its own client name. A submission should go through whole or fail visibly, with a message asking the user to retry.

The image handling works the wrong way round today. In the camera path I read the bounds into options, but then I call BitmapFactory.decodeFile on the full file before looking at sizeOfFile. Only after that do I decide whether to decode again, subsampled toward 1024 × 1024. So a large capture is first fully decoded, which is exactly the allocation the subsampling was meant to avoid, and it is held in mBitmap while the second decode runs. The gallery path is worse. It sets inJustDecodeBounds on options but never passes options to a bounds-only decode. It decodes the full bitmap straight away, so calculateInSampleSize gets an options object with no width or height filled in. Both paths also compute bytes from mBitmap before the branch.

The fix is to decode the full-resolution bitmap only inside the branch where the file is under 2097152 bytes. The bounds-only decode with options always has to happen first. In the gallery path that means adding the missing decodeFile(path, options) call. The bytes computation has to move below the if/else, because mBitmap is only assigned inside it now. I keep the sizeOfFile threshold and the 1024 × 1024 target as they are. I only change when the decodes happen. The subsampled branch probably resets inJustDecodeBounds before its decode, and I should confirm that it does. Even with this, a very large under-2MB image or a low-memory device can still throw OutOfMemoryError. That is an Error, not an Exception, so the existing catch misses it. In the camera path I add a separate catch for it so the activity survives and the attachment just doesn't happen. In the path-resolving helper both cursor branches return without closing the cursor, so I close it before returning.

createjson fills CltName from checkedlist.get(0) for every entry, while CltCode, ShiftCtrl and ShiftDate use index x. That mismatch is just wrong once shifts from different clients are checked, so CltName should use x too. The catch around the loop is a bigger problem. It prints the exception and returns whatever entries were built so far. The parse of end and start times can throw for a malformed "H:M" string, and so can a checkedlist shorter than the timesheet list. Either way the server gets a partial ShiftDtl array and nothing says so. I would rather rethrow as a RuntimeException so the request is never built from partial data. I'll update the javadoc and the time-parsing comment to say the whole call fails. I still need to check that createjson's caller sits inside the task's try blocks, so the exception is caught there and doesn't crash the app.

In the response handling, resOb.getString("AlertDetails") throws when the key is missing or JSON null. That means the alertdetails == null branch below it can never run. An isNull check that yields null makes that branch reachable.

The background task returns "" on every route, even after printing a caught exception, so onPostExecute cannot tell success from failure. I'll return null from each catch and from the else of the outer response check. Then onPostExecute, after cancelling the progress dialog, shows a short Toast asking the user to try again. The success and -1 handlers still post their own messages as before.

Tests should cover a few cases. A large camera or gallery image should decode subsampled, with no full-size decode first. A small image should still get the full decode. Two checked shifts from different clients should produce distinct CltName values. A malformed time or a short checkedlist should produce no request and should show the toast. A -1 response without AlertDetails should reach the null branch instead of throwing.